Many setters on the ProjectMore model take parameters named only for their type, such as string, integer or date, rather than for the field they set. This makes the API hard to read in IDE hints and generated docs, because a caller sees setCityName(String string) and learns nothing from the parameter. It also sets ProjectMore apart from its own setDayCost and setWeekCost and from the other model classes. Each setter's parameter should carry the name of the field it assigns. Behaviour, signatures as seen by callers, and the class's Parcelable contract must stay exactly as they are.

Right now ProjectMore has a group of final setters whose parameter names only repeat the type. Examples are setBidProjectType(Integer integer), setCampaignId(String string) and the same form through setPremiseNum, plus setUpdateTime(Date date). Each one assigns its argument to the field of the same name through this. Other setters in the class already follow the better form. setDayCost(Double dayCost), setScreenType(ScreenType screenType), setScreenVariety and setWeekCost(Double weekCost) name the parameter after the field. So the class mixes two conventions, and the type-named ones are the odd ones out. The same mix appears in sibling models I'm touching at the same time, including ProjectPoint, ProjectReportOnline, Project, PlayPlan, PlayIdea and ReqCityRemain, so this is a sweep for consistency and not a one-off.

I'm choosing to rename each parameter to match its field and keep the this. prefix. The prefix is already present in these bodies, so the now-shadowed name still resolves to the field on the left and the parameter on the right. I could drop the parameter name down to something short like "value". That would still tell a reader nothing, and it would break from the field-named form the class already uses. I'm also not touching how fields are stored or copied. The types stay the same: Integer for bidProjectType, Date for updateTime, and String for the rest. No nullability, validation or copying is introduced.

The main risk in renaming to the field name is a body that writes the bare name without this, which would quietly assign the parameter to itself. Every setter here uses this.field = field, so that can't happen. Java callers can't see parameter names, so call sites need nothing. Any reflection or serialization keyed on setter parameter names is unlikely for plain setters, but it probably deserves a quick look if the project uses such a library. The Parcelable writing and reading are separate from these setters and don't change.

There is no behaviour to test beyond what holds today. A sensible guard is a round-trip check on a few of these setters against their getters, for example setCampaignId, setUpdateTime and setBidProjectType. That check would catch a self-assignment slip if someone later removes a this prefix, and it should keep passing unchanged.